In the goods detail list, fast scrolling sometimes puts the wrong image into a row. A recycled row can briefly show the previous item's picture, or later receive a bitmap that belongs to an item it no longer displays. Each row should show only its own image, so the product detail page stays accurate while scrolling.

For "img" items, onBindViewHolder loads the bitmap on a background thread with Glide's blocking submit().get(). It then posts to the UI thread to call setImageViewWideHigh on holder.mImageView. Nothing links that callback to the item that started it. If the holder is rebound to another position before the load finishes, the late bitmap still lands in the recycled view. Until a load completes, the view also keeps whatever drawable it showed last. The fix is to tag mImageView with the current detail at the start of every bind, for every type. The UI callback then applies the bitmap only if the tag is still that same detail object, compared by reference. I also clear the drawable before the load begins, so no stale picture shows in the meantime.

Tagging the view needs no change to the threading or Glide usage. Cancelling the background work would need more plumbing. Tagging on text binds matters too: a view rebound to text must reject a late image. A test should bind position A, rebind the holder to B before A's load returns, and check that A's bitmap is never applied.